When the normal spot across a wormhole throat is blocked and a player falls back to a safe exit next to the partner mouth, they should come out facing away from that partner mouth. This matters so players don't end up staring back into the mouth they just left. A test should cover this blocked-arrival case.

In WormholeTransit's arrival logic, the fallback branch calls findSafeExit on the other mouth and builds an Arrival with zero momentum and a yaw of outIn.toYRot(). The comment says the fallback exit should face out of the paired mouth, so the yaw ought to follow the exit mouth's own orientation. outIn is a direction worked out elsewhere in the method, and I don't expect it to match. I'll use facing(other).toYRot() instead, which reads the partner's facing directly. That function still needs a check that it returns the outward direction for a mouth placed with rotation 0.

For the test I place two mouths with rotation 0, then put stone above b and at b.east(2) so the direct target is blocked. The test pins the arrival position at the bottom centre of b.east(2).above() plus 0.01, and the yaw at Direction.EAST.toYRot(). I'm assuming findSafeExit chooses that spot for these blocks. That's worth confirming, since the test depends on it.